The hand parameter on item and block interaction callbacks is still typed as `HandAccess`. Those callbacks are `interactWithEntity`, `onItemRightClick` and `onItemUse` on custom items, and block activation on custom blocks. The codebase is moving to a different hand type, and these methods need to accept it. Subclasses and the block mixin should then keep overriding and delegating without type mismatches, and handlers should still receive the hand as `EnumHand`.

In `CustomItem2` the three interaction entry points take the hand as `HandAccess`. `onItemRightClick` and `onItemUse` first check whether a handler is set, and `interactWithEntity` returns false when `entityInteractHandler` is null. Otherwise they forward the call. Subclasses such as `CustomTool` and `FoodItem` override these with the same signature and call `super`, except `FoodItem.onItemRightClick`, which calls its handler or `ItemDefaults` directly. `FoodItem` casts the hand to `EnumHand` through `Utils.cast` before it reaches the handler. The hand type is being replaced by `GameHand`, so this class has to switch its parameter type to `GameHand` and keep the logic exactly as it is.

Because these are overrides, the change has to land everywhere at once. That means `CustomTool`, `FoodItem`, `ModBlock.onBlockActivated` and the `activateBlock` declaration and cast in `BlockMixin`. If any override keeps `HandAccess`, it silently becomes an overload, or `@Override` fails to compile. I'd also check the `ItemBase` superclass and any other callers for remaining `HandAccess` references. Behaviour should not change at all. A test should confirm that right-clicking with the main hand and with the off hand still reaches the registered handler with the correct `EnumHand`, and that the null-handler fallbacks still apply.